In the service request comment list, a comment whose commenter has no photo URL sometimes shows another commenter's picture, because recycled rows keep the last image loaded. Such comments should always show the default profile picture, so that no comment appears to come from someone else.

Today, when getCommenterPhotoUrl() returns a URL, Glide loads it into commentUserPicImageView with ic_indicator_profile_pic as placeholder and error image, plus RoundedCorners(14). When the URL is null, nothing happens to the image view. If the row view is being reused, it keeps the bitmap from whatever comment it last showed. Worse, a Glide request started for the earlier comment may still be in flight and can land after the new comment is bound. The code's own comment says the image view keeps what a recycled row last loaded.

So in the null branch I first cancel any pending load for that view with Glide's clear on the same application-context RequestManager, then set ic_indicator_profile_pic directly. Setting the resource alone isn't enough, because a late-finishing request would overwrite it. Clearing alone would leave the view blank instead of showing the default. A test should bind a row with a photo URL, rebind the same view with a null-URL comment, and check that the default picture stays.